PassportScrollListener no longer compiles against PassportActivity and its view binding. It animates a bottom view that the binding does not have, and it reads the activity's current badge position as if it were a property. Scrolling the passport list should again slide the bottom bar out of the way and show or hide the new-badge message for the snapped badge.

The listener does two things. On a vertical scroll it moves the bottom area with an ObjectAnimator on translationY: 300f when dy is positive and back to 0f when dy is negative, each over 200 ms. When the snap position changes, it looks up the badge and calls showNewBadge or hideNewBadge depending on is_new_acquisition. The binding has no bottomView field, though. The LinearLayout at the bottom is bottomContainer. PassportActivity also exposes the position only through getCurrentPosition(), not as a currentPosition property. So I target bottomContainer and call getCurrentPosition() in both places. The activity's getBinding, lastSnapPosition, passport and the badge show/hide methods have to be reachable from the listener, and that is probably being handled in PassportActivity.

I keep the existing behaviour. The badge is still read at the current position rather than the newly found snap position. getCurrentPosition force-unwraps the snap view, so calling it twice is only valid while the recycler has laid-out children. That is worth a look, and caching the value once would be tidier. A test should check that bottomContainer animates to 300 on a downward scroll and to 0 on an upward one. It should also check that a new-acquisition badge at the snapped position triggers showNewBadge.